The home screen setup code is harder to read than it should be. The group that holds the centred 640x1066 design box is called `actions`. That clashes with the `Actions` helper used right beside it, and it says nothing about what the group holds. Some locals use snake_case while the rest of the file uses camelCase. Scale and rotation origins are given as the bare number 1 rather than a named alignment. I want this cleaned up so the screen's intent is obvious at a glance, with no change at all to layout, animation or behaviour.

The home screen builds a background, then a Group positioned at ((getWidth() - 640) / 2, offsetY), where offsetY is (getHeight() - 1066) / 2. The play button, the optional free-game picker and the title are attached to that group. The settings background and the settings TouchCell go straight onto the stage. The group is named `actions`. Every animation nearby is built with the static `Actions` helper, so lines like `actions.addActor(play)` next to `Actions.forever(...)` differ only in case. That invites misreading, and the name doesn't describe a container for the screen's content. The locals `launch_count` and `home_setting_bg` break the camelCase used everywhere else. `setOrigin(1)` on `play` and `settings` only reads correctly if you know the integer alignment constants.

The fix is a rename plus replacing the magic number. I'll call the group `content`, since it holds the design-box content, and update every `addActor` call on it. `launch_count` becomes `launchCount`. The preferences key string "launch_count" passed to `playerData.getInteger` must stay exactly as it is, because changing it would silently reset stored data. Likewise the atlas region name "home_setting_bg" stays, and only the variable becomes `settingsBackground`. For the origins I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`. In libGDX, `Align.center` is the value 1, so the origin used for the breathing scale on `play` and the rotation on `settings` stays identical.

I considered a pure helper extraction, for example a method that builds the design-box group. That would move more code and make the cleanup harder to verify. A rename keeps the result obviously equivalent. I'll leave the existing comments as they are, since they describe positions and sizes that don't change: 20 from the right edge, 110 above the play button, the 25-pixel growth of the settings background. I'm also keeping the threshold condition `launchCount >= 3` exactly as written.

Edge cases are few, because nothing semantic changes. I need to make sure no other field or reference in the class still uses the old names. The rename is local to this setup method, and the compiler will flag anything missed. I also need to confirm that `Align` wasn't already imported in a way that would conflict.

For verification, I'd check that the screen renders the same as before. The play button should still pulse around its centre, the settings cog should still rotate about its centre, and the picker should still appear only when launch_count is at least 3. A simple assertion worth keeping is that the origin of `play` after setup is half its width and height. Since this is a readability refactor, a visual comparison and a successful build are the main confirmation.